The cart adapter no longer builds against the rest of the app. The view holders, the listener package, the session object, the store model and the shared helpers have all moved or been renamed. The adapter still uses the old in-house image loader and colour resolver, and it reads the view type and adapter position through opaque holder members. I want the cart screen to compile and behave exactly as before. That covers product rows, the store row, stars, prices, offer styling, alternating backgrounds, quantity buttons and the checkout footer, all using the project's current image library, colour lookup and models.

Today onBindViewHolder picks the footer when holder.p equals 2 and reads the row index through holder.f(). Neither name says what it is. The footer branch wires the delivery radio button, the breakdown list and the coupon field. The product branch fills ProductViewHolder fields such as titleView, storeNameView and quantityMinusView. It loads images through ImageLoader and ImageRequest, resolves colours through ColorResolver, and reads currency and user type from activity.session. Other adapters in the app are being moved to the same conventions. Their listeners now come from app.listeners, currency comes from appModel.getUserCurrencySymbol(), and Picasso with ContextCompat replaces the in-house loaders. So this file has to follow or it will not compile.

I use the standard RecyclerView calls, getItemViewType() for the footer check and getAdapterPosition() for the row index. That keeps the same comparison against 2. I do not add another accessor on the holder. Colour lookups become ContextCompat.getColor with the same resource ids, so the offer colour (red versus onboardingRowTitleTextColor) still keys off the offer flag, and the alternating windowBackground and orderDetailsCardSecondBackground still key off position1 % 2. Currency goes through appModel.getUserCurrencySymbol(), matching CardListAdapter. The user-type check reads appModel.getUserType() and still compares the mapped name to "customer". The utils helpers are called under their current names: isEnabled, getOrientation and getColors.

The image calls need care. For the store logo, the old code called placeholderSize with default_spacing_x1_2. Picasso's resizeDimen resizes the loaded bitmap to that dimension, which I think is the intent, followed by centerCrop into the holder's flag image. The logo URL now comes from getImageUrl() on the store model, and it is still requested only when it is non-null and non-empty. For the product picture, the old code reached into biRequest.data.resize and then called prepare(). In Picasso that becomes resize with the computed width and height followed by centerInside. Picasso only accepts centerInside when resize is also set, so the resize call matters.

Holder fields change to the names the shared ProductViewHolder now exposes: nameText, codeText, stockText, image5, layoutA, quantityText, ratingText, priceText. oldPriceView, storeLayout, picLayout and picImageView keep their names. On the footer, detailsRecycler becomes listView and couponEditText becomes inputView. CartDetailsAdapter now receives checkoutHolder.adapter instead of checkoutHolder.activity, and I should confirm that constructor accepts it. The click wiring keeps the same handler per code. ClickHandler gets 13, and CardClickListener gets 0 and 1. The buttons are now image3, image1 and image4. Those names are unclear, so I need to check them against the binding to be sure each code still lands on the right button. The comment above that wiring has to describe whatever the binding actually shows.

changeQuantity keeps its operation mapping. A count of 0 sends "delete", otherwise it sends "increment" or "decrement", and couponCode goes along even when null. The cart id now comes from activity.dataRequest. The observer attaches to cartService.cart through CartObserver, still tied to the activity lifecycle and still carrying the requested count. I also need a look at how CartObserver consumes its arguments.

One edge case stays as it is. getAdapterPosition() can return NO_POSITION during layout changes, and cards.get would then throw. I should check whether the old accessor behaved the same way. A test should pin down several things. The footer renders for view type 2. A product with no store hides storeLayout. An empty logo URL makes no image request. An offer shows the struck-through old price in red. Even and odd rows get different backgrounds. Each quantity button sends the expected code. changeQuantity maps 0 to "delete".